The base activity and dialog classes have renamed their setup hooks to initViews and initListeners. Dimension values now use a single dp_N naming scheme in place of the mix of named and camel-case sizes. The icon navigation dialog has to follow both renames so the module compiles again.

Right now ModifyIconNavDialog overrides initView(bundle) and initListener() and calls super on each. It returns Dimens.dp354 from getDialogHeight(). Once the base classes expose initViews and initListeners, these overrides have nothing to override. The super calls fail too. The Dimens rename takes dp354 away. The sibling screens, BusinessActivity, ChooseShopDialog, CameraActivity and the others, are moving to the same names. So I rename both overrides and their super calls, and I switch the height to Dimens.dp_354. The bodies stay as they are: the close button's dismissDialog listener, and the RecyclerView with its LinearLayoutManager and adapter.

I could keep deprecated aliases in the base class, but then two names would share one purpose and the codebase would never fully move over. The value behind dp_354 probably matches the old dp354, but that still needs a check. A test should confirm that the dialog opens at the same height and that the close button still dismisses it.